The SwipeListBinding class, like other binding classes, refers to the data binding component type by the unclear name f_2. This makes the constructors hard to read and hard to match against the androidx data binding API. The constructors should use the real, readable type name.

Right now SwipeListBinding imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. The public one passes it to ViewDataBinding.S with a size of 2 and sViewsWithIds. The private one passes it to the RecyclerRefreshBinding super constructor. The name f_2 says nothing about what the parameter is. The sibling binding classes use the same name, and ProfileInfoBinding also uses a j_2 where an observable field is meant. So this is a project-wide naming fix, not a one-off.

I'll switch the import and both constructor signatures to DataBindingComponent, and leave the bodies and index mapping as they are. The same rename goes into CardBinding3, CardItemBinding, ScrollFormBinding and ProfileInfoBinding. In ProfileInfoBinding, j_2 also becomes ObservableField. RecyclerRefreshBinding's constructor and ViewDataBinding.S must accept DataBindingComponent, which still needs a look. No behaviour should change, so the main check is that everything compiles. A simple inflation test of the list layout should confirm that refreshLayout and the RecyclerView still bind.